The flashlight settings section passes its click and dismiss callbacks to the settings cards and pattern bottom sheets as the project-local type b6.a_2. Other settings screens are being moved to the standard kotlin.jvm.functions.Function0 for the same callbacks. This section needs to match them. Otherwise a card or sheet whose signature expects Function0 gets a mismatched lambda type, and the callbacks in this section may no longer wire up cleanly or compile.

Right now this section builds four callbacks. dndChevronClick and offChevronClick open the DND-on and DND-off pattern sheets from their settingsCard. $dndDismiss and $offDismiss close those sheets through l3_2.a. Each one is cast to b6.a_2 at the call site. The same change is happening in VibrationSettingsSection, VibrationPatternPicker, TimeRangeComposable and SettingsItems, so settingsCard and the sheet composable l3_2.a now take Function0 in the call sites. I still need to check the declarations of those two functions. If I left this file on b6.a_2, it would probably be the odd one out and fail the cast or the compile.

The fix here is small. I import kotlin.jvm.functions.Function0 next to the existing Function1 import, then swap the four casts. The remembered objects behind those casts, and the composer calls f0 and K, stay as they are. That means the classes that build dndChevronClick and the others must already implement Function0, or be changed to. I need to confirm that where they are defined, because a missing interface would only fail at runtime with a ClassCastException. I'm not adding a wrapper lambda. It would allocate a new object on every recomposition and defeat the remembering. A test should open and dismiss both the DND-on and DND-off sheets and check that the visibility state toggles correctly.